The title bar's button callbacks have misleading names. The right-button handler is called `isDownloadServiceEnabled` and the left-button handler `openDownloadSettings`, though they only react to taps. Every screen that uses the title bar is hard to read. The callbacks should be named for the left and right clicks they handle.

Today `MyTitleView.RightBtnListener` declares `isDownloadServiceEnabled()` and `LeftBtnListener` declares `openDownloadSettings()`. These names have nothing to do with what the callbacks do. In this activity the right button opens `WebViewActivity` with the level-privilege page, and the left button calls `finish()`. Elsewhere the handlers toggle favourites, submit comments or go back in a web view. Where the names came from is unclear. They read like a query and a settings action, so anyone implementing the interface has to guess which one is the left button. I'm renaming them to `onLeftClick` and `onRightClick`. Adding aliases alongside the old names would leave the confusion in place.

Because these are interface methods, renaming them in `MyTitleView` breaks every implementer at compile time. That helps: each anonymous listener here and each activity that implements the listeners directly must switch to the new names. Those activities include the nurse lists, the order comment screens, the balance page and the food tools. Handler bodies stay exactly as they are. A build of the whole project is the real check. Probably I should also click each title bar's buttons on a couple of screens to confirm the wiring is unchanged.